The preview window beside the main settings window stays empty. It should show the current page's sample, formatted with the current settings, and reformat it whenever a page's check box or the slider changes. Text that fails to parse should stay visible, with the error reported in a status line.

Today MainFrame exposes its Controller, the preview dialog, through a package-private method called applyUiTweaks(), which just returns the field. The dialog and frame factories use it to apply the main bounds, and WindowStateHandler uses it to dispose the preview on close. The name says nothing about what comes back. Now ExportPanel must reach the preview too: when a page is shown it calls setSelected and refresh. So I rename the accessor to getController() and update every caller, rather than adding a second accessor beside the misleading one. Behaviour stays the same because it still returns the same field.

The other pieces go into Controller: the slider, value label, status line and background formatting. Classes that pointed at SliderOwner move to Controller. I still need to confirm the controller field is set before showPanel can first run. Tests should pin down three things: showing a page fills the preview and triggers formatting, closing the window still disposes the controller, and both factories still apply the main bounds.